The encoder and decoder each carry their own copy of the per-frame step that builds both subframes' LP filters from the last and present quantized LSPs and then updates the stored "last" LSPs. Have this logic live in one place, so the two sides cannot drift apart, with unchanged output.

Right now g729a_encoder and g729a_decoder contain the same block. It allocates aq[2][10] and interpolates lsp between lp.q_quant_past and lp.q_quant_present_subframe_2. It turns the interpolated set into aq[0] and the present set into aq[1] via g729a_LSP2LP, then copies the present LSPs into q_quant_past. The block reads and writes only fields of g729a_encode_lp, so I'll move it into a method on that class that returns aq. This is better than a static helper in g729a_common: the state it mutates belongs to the lp object, and keeping the q_quant_past update inside the same method means a caller can't forget it or call it in the wrong order.

The call order in each caller has to stay the same. The encoder calls the method after g729a_qua_lsp_encode, and the decoder calls it after g729a_lsf2lsp fills q_quant_present_subframe_2. While I'm in the constructor, I'll also stop initialising q_quant_present_subframe_2 to the cosine values. Both paths probably overwrite that array before the method reads it, though I still need to confirm that g729a_qua_lsp_encode writes every element. A test should check that encoding and then decoding a known input gives bit-identical parameters and output before and after the change, across several frames, so that the carry-over of q_quant_past is exercised.